The bank city picker dialog does not build against the real AndroidX, Material TabLayout and RxJava APIs. It calls and overrides methods under short, unclear names that those libraries do not offer. It also calls presenter and fragment methods by names that no longer match those classes. As a result the dialog cannot be compiled, and its show and dismiss hooks cannot take effect. The dialog should use the standard library API and the current presenter and fragment method names. Behaviour must stay as it is: tab rebuilding, the delayed tab selection, the bottom full-screen window, and presenter attach and detach.

Right now BankCitySelectDialog extends DialogFragment, but it overrides F3 and Q0, styles itself through C3, and reaches its window through W1(). Its pager adapter extends a class imported as androidx.fragment.app.o and implements a(int). Tabs are built with tabLayout.e(tabLayout.D().D(title)) and picked with tabLayout.z(n).r(). The delayed selection runs through Observable.o6(...).I3(rx.n.e.a_2.c()).q5(...). None of these names match the public API of those libraries, so the file fails to compile against them. The neighbouring BankSelectFragment, BankAreaDialog and OrderRecordPresenter have the same problem.

The behavioural risk is in the overrides. The comment in the show hook says the presenter is attached there and not in the constructor, so results reach the view only after that call. The cancel button, meanwhile, calls Q0 to close the dialog. If those methods do not really override DialogFragment.show and dismiss, then presenter.attachView never runs when the dialog opens and presenter.detach never runs when it closes. So I am mapping them onto the real show(FragmentManager, String) and dismiss(). I also want @Override to actually check them, and I am not adding extra lifecycle hooks. setStyle, getDialog, FragmentPagerAdapter with getItem, and addTab(newTab().setText(...)) replace the rest. getTabAt(i).select() replaces the tab picking.

For the timers I am switching to Observable.timer, observeOn and subscribe. The callback selects a tab, which touches views, so I am delivering it on AndroidSchedulers.mainThread(). That matches what OrderRecordPresenter is being moved to. I am keeping the 100 ms delay and the ActionSubscriber as they are. The indices stay too: 3 on the initial setup and after an area pick, and `level` after a province or city pick. Per the comments, after a province pick the titles are [province, "请选择"], so index 1 is the trailing "请选择" tab.

The collaborators also have to line up with their current signatures. The presenter takes attachContext in place of setActivity, both in the constructor and in show. The province and city fragments take setListener, setProvinces and setCities, the same names BankAreaDialog is moving to on ProviceFragment and CityFragment. The sub-branch fragment takes setOnBranchClickListener. areaFragment keeps setOnCitySelectedListener and showCities, and I still need to confirm that the area fragment's class really exposes those. The lambdas still pass (city, level) through to onProvinceSelected, onCitySelected, onAreaSelected and onBranchSelected. The default branch of the level switch still only refreshes the province list and returns before touching the tabs.

Outside this file, the other callers need the same treatment. BankSelectFragment changes its superclass to DialogFragment and uses show, dismiss, setStyle and getDialog. BankAreaDialog moves to FragmentPagerAdapter and the TabLayout methods. OrderRecordPresenter moves to subscriptions.add, observeOn and subscribe, and to EmptySubscriber. A StringUtils import moves package as well. Any other file using these short names probably needs a look too. Window setup stays as it is: bottom gravity and match-parent width in onCreateView, then full-screen layout with a null background in onStart.

A test should check three things. First, showing the dialog through a FragmentManager attaches the presenter, and dismissing it, including through the cancel view, detaches it. Second, after the initial setup the tab at index 3 is selected once the delay passes. Third, after a province pick the "请选择" tab at index 1 is selected and the adapter holds the copied fragment list, since the adapter only sees changes to tabFragments after setFragments.